Opening the image picker on a device with no photos in its gallery should show an empty grid and nothing else. Today it fails instead. The cursor used to scan the gallery is also never closed once the scan finishes.

The folder-scanning task walks a MediaStore cursor with a do/while inside a move-to-first check and groups paths into folderImages. It then builds folders from that map, and the cursor is never closed. The second task, in doInBackground, copies folders.get(folderIndex).images into imagePaths with no check. When the gallery is empty, the map is probably empty, so folders has no entries and the get fails. I add query.close() right after the scan loop, before the map is walked, since nothing reads the cursor after that point.

For the empty case I test folders.isEmpty() and skip the copy, leaving imagePaths empty. I check for emptiness rather than bounds-checking folderIndex because an empty gallery is the case at hand, and the index presumably comes from the folder list. A test should open the picker against an empty media provider and assert that the rv_images adapter reports zero items.